In the enterprise assets list, rows that share the same value text (for example two "--" entries) all show the first matching row's label and divider state. As a result, later rows get the wrong label or divider. Each row should show the label and divider for its own place in the list, whatever its value.

Right now convert() works out the row's index with getData().indexOf(item). It does this once to choose the label (cases 0 through 3; anything above 3 sets no label) and again for the divider parity, indexOf(item) % 2. Since indexOf returns the first equal string, duplicate values like "--" all collapse onto the index of the first occurrence. They then take that row's label and divider. The holder already knows its own row, so I'll use helper.getLayoutPosition() minus getHeaderLayoutCount(). That turns the adapter position into a data index.

The divider parity should reuse that same position rather than call indexOf again. Then label and divider come from one consistent source, and the comment about duplicates no longer applies. If headers are ever added, subtracting the header count keeps the mapping correct. A test should bind a list holding repeated "--" values and check that each row gets its own label and that odd rows show the divider.